In the Seafj package build, the second bottom tab of the main screen shows the dynamics feed, with the dynamics title and icon. That build should no longer show this tab content. The Seafj build should instead get the same second tab as the default setup, so its navigation matches the product plan.

In the branch of `MainActivity` that sets up the bottom tabs, there is a per-package chain. One arm handles a "sea" package and swaps the images for tabs 1, 3 and 5. The arm after it checks `PackageJudgeUtil.isSeafjPackage(this)`, and there `secondFragment` becomes a `DynamicFragment`. It also sets `mBottomText2` to the `dynamics_push_title` string and `mBottomImage2` to the dynamic selector. That Seafj arm is what puts the dynamics tab in, so I will delete it outright and close the chain after the sea arm.

I won't add a Seafj arm with new values. Without any arm, Seafj falls through to whatever `secondFragment`, text and image were set before this chain, which is probably the default. I still need to check that Seafj isn't also caught by `isSeaPackage`, and that `DynamicFragment` and the dynamic drawable are still used elsewhere before any cleanup. The `FragmentTransaction` that follows is unchanged. A test should build the Seafj flavor and check that tab 2 now shows the default fragment, label and icon, and that the sea and default builds look the same as before.